The leave balance screen's binding wraps its toolbar and loading-error include with the wrong binding types. They no longer match what the base class and the other screens expect, so the screen is inconsistent and probably fails to build. Its toolbar and error include should bind like the rest.

Right now LeaveBalanceBindingImpl passes its toolbar slot to the FragmentEditLeaveBalanceBinding super constructor as ToolbarBinding.bind on bindings[1] when that view exists, and null otherwise. It casts bindings[2] to LoadingErrorBinding. Many sibling bindings are moving their toolbar to ToolbarBinding2.bind, and EditProfileFormBinding now casts its loading-error include to LoadingErrorLayoutBinding. So the leave balance screen is out of step. Probably the base class field types were changed to ToolbarBinding2 and LoadingErrorLayoutBinding, and the old types no longer fit those constructor parameters.

I'll swap both types and leave the null check on bindings[1] alone, so a layout without the toolbar still gets a null toolbar binding. The slot indices also stay the same. I'm not applying this blindly everywhere: WifiSettingsBinding goes the other way, back to ToolbarBinding, so each class has to match its own base. I still need to check FragmentEditLeaveBalanceBinding's declared types. A test should inflate the screen and assert the toolbar and error bindings are non-null and of the new types.